Composable content bodies are typed through a project-specific interface, ContentFunction, instead of the standard three-argument Kotlin function type. The failure-text branch of the radio screen should pass an ordinary lambda of that shape. That way the content slot works with plain function values rather than a bespoke wrapper.

In RadioScreen the content is chosen by a `when` over the station list, the loading flag and the failure message. The failure branch builds a `ContentFunction { _, c, _ -> ... }` that draws the message with Ui.text in the muted color and bodyMedium type. Other content classes in the project are moving from implementing ContentFunction to implementing Function3. The NowPlayingScreen and SettingsScreen call sites are moving to Function3 or plain lambdas too. That suggests ContentFunction is being retired, so this SAM-constructor use has to go with it.

I replace it with a plain Kotlin lambda taking three `Any?` parameters. That compiles to a Function3 and matches what the other branches return once RadioStationListContent and ScreenContentLambda implement Function3. The parameters need explicit types because the `when` result has no expected function type to infer from. The body and the replace-group keys stay the same. A check should confirm the failure message still renders when the list is empty and loading is false. Any remaining ContentFunction references elsewhere still need a look.